Colour values flow around the app in two shapes: our own wrapper object and the Compose UI `Color` type. Places such as gradient stops, content-colour providers, icon tints and this mapper's colour case hand over the wrong shape, which forces awkward conversions. Every boxed colour should be the real Compose `Color`, so values pass straight into Compose APIs.

Right now, case 8 of `Mapper2` turns a setting into a colour. If the input is `Boolean.FALSE`, it builds a `ColorValue` from `ColorValue.DEFAULT_VALUE`. Otherwise it casts the input to `Integer`, converts it with `ColorFactory.toLong`, and wraps that long in a new `ColorValue`. Whoever consumes that result elsewhere is probably expecting a Compose `androidx.compose.ui.graphics.Color` now. Other code is moving to that type: `GradientStops.colors`, `DefaultColors.defaultColor`, `colorValue` in the layer provider, and the casts in the switch lambdas. So constructing our own object here would make those callers fail with a class cast.

I want boxing to go through one place, `ColorValue.box`, and unboxing through `ColorValue.bits`. I'll keep `ColorValue` as a helper that holds the constants and colour arithmetic rather than remove it. A test should pin three things: `FALSE` maps to the boxed default colour; a normal int maps to the boxed `toLong` result; and the returned object is a Compose `Color` whose bits round-trip through `bits`. Any other non-null, non-`Integer`, non-`FALSE` input still throws on the cast, the same as today.